The base screen's number formatter for amounts asks for the locale through a helper meant for a different receiver type. Its Java call no longer lines up with the locale extensions now that those have fixed JVM names, so the screen does not build. Amounts should still be formatted in the locale of the context's current resources.

In BaseScreen, amountFormat is a lazy NumberFormat.getNumberInstance built from LocaleExtensionsKt.getLocale(getContext()). In the Kotlin locale extensions, `locale` is declared on ContextHelper, not on Context, and its getter now carries @JvmName("getLocaleFromHelper"). So there is no static getLocale that takes a Context, and this call cannot resolve. The helper's getter returns context.resourcesLocale anyway, so the locale I actually want is the resources locale of the screen's context.

I could wrap the context in a ContextHelper and call getLocaleFromHelper. But withContextHelper is an inline Kotlin function with a lambda receiver, which is clumsy from Java, and the wrapping adds nothing. Calling LocaleExtensionsKt.getResourcesLocale(getContext()) goes straight to the same value. The formatter stays lazy, so the locale is still read on first use and kept after that, as before.

Other Java callers of getLocale probably break the same way and still need a look. A test should check that amountFormat follows the resources locale, for example the grouping and decimal separators under a non-English configuration.